The two helpers in the question detail fragment that total the student records, one from the CList/BList/AList arrays and one from errorList/rightList, are harder to read than they need to be. Each has a special branch for when every array is missing, followed by a general branch that already handles that case. I want each helper reduced to one straight path with the same results, so the counting logic is easier to follow and maintain.

Both counting helpers read arrays from the "data" object with optJSONArray, so a missing key gives null. Each then checks whether all of its arrays are null and returns 0. Otherwise it replaces every null with an empty JSONArray and returns the sum of the lengths. That early return changes nothing. If every array is null, the general branch turns them all into empty arrays and the sum is 0 anyway. The extra branch only adds nesting and a second exit that a reader has to check against the first.

So I keep the null-to-empty substitution and the summed return, and drop the all-null guard and its else wrapper, in both the three-list and the two-list helper. I considered keeping the guard as a shortcut, but creating a few empty arrays costs nothing here, and one path is easier to see. A ternary or a small length-or-zero helper would work too. I keep the current style so the change stays minimal and matches the code around it.

Behaviour stays the same: 0 when all arrays are missing, the plain sum when some or all are present. One thing is out of scope: if "data" itself is absent, optJSONObject returns null and the next call throws. That happens the same way before and after this change. A test should pass in JSON with all lists missing, with some missing, and with all present, and expect 0, the partial sum, and the full sum for each helper.